On a match's premium tips page, one of the three premium teams can be left unset (its image is empty) while the other two are filled in. Today that gap can probably stop the other two from loading, so their spinners never clear. The teams that are set should finish loading and show normally even when another team is missing, so a half-filled match still displays what it has.

The tips tests reach a match through openTips, which always builds the fixture with match(id, FUTURE, IMAGE, ""), so every premium team has an image. I need a fixture whose PremiumTeam2 entry is empty. Rather than add another parameter to match for this one case, I split openTips so it delegates to a new openTipsOf that takes the already-built match JSON. Then the match-100 test can take the normal fixture and strip IMAGE from the "PremiumTeam2" value with a string replace. Other tests keep calling openTips unchanged, and the existing checks on scroll_1 and scroll_payment stay as they are.

The new assertion waits with idleUntil until both homeprogress1_prem and homeprogress3_prem are GONE, meaning those two teams actually finished loading despite the blank second entry. I don't assert anything about homeprogress2_prem, because what the empty slot should show is not settled here. The app-side handling probably has to treat an empty or missing premium image as "nothing to load" instead of stalling or failing the whole page. That part still needs a look in the tips activity.